The unsupported-widgets feedback email in CalvoDexFeedback reads IntentHelper's pending universal-link request into a local variable and never uses it. It also pulls in imports that exist only for that read. The dead read should go, with no change to the email that users see.

When the user reports unsupported widgets, the method builds the subject and body from string resources. It then copies IntentHelper.pendingLinkRequest into a local UniversalLinkRequest called pendingLinkRequest, and goes on to build an ACTION_SENDTO mailto intent. Going by the lines around it, nothing reads that local: the subject, body and intent do not depend on it. It probably dates from a time when the feedback included the link that brought the user here. Now it only keeps imports of UniversalLinkRequest and IntentHelper that have no other use in this class.

I am removing the local and both imports instead of wiring the link into the email body. Adding content to the email would change what users send, and nothing here asks for that. Reading a static field has no side effect, so removing the read keeps behaviour the same. I still need to confirm that no other line in this class uses IntentHelper or UniversalLinkRequest before I drop the imports. A test should check that the email intent still has the same subject and body and still uses a mailto-only ACTION_SENDTO.